When a tab's view is torn down and rebuilt while its fragment is still alive, as happens with a back stack or a detach and attach, the order list misbehaves. It can fail to come back or crash.

The completed-orders tab has a second problem. Loading more orders by pulling up jumps the list back to the top instead of keeping the reader's place. It can also crash if an earlier error or empty reply has cleared the list.

Today CompleteFragment calls EventBus.getDefault().register(this) inside the view-creation path. The comment pairs that call with the unregister in onDestroy. A fragment whose view is rebuilt without being destroyed therefore registers a second time on the same object. EventBus probably rejects that with an exception, which breaks the rebuild.

I'll keep the registration in the view path, so the fragment still receives events for its whole life, and guard it with isRegistered. Moving the register call to onCreate is the other option, but the guard changes the least. Sibling fragments get the same guard, and CheckTicketTest gets a detach/attach test that checks the lines show again.

In refreshUIByPullUp, dataList is appended to without a null check. An error or empty reply can clear it, so I'll create a fresh ArrayList when it is null. That method also calls setSelection(0), which throws away the user's scroll position on every page. Dropping that call lets the new rows follow the ones already in view.

Tests should check that a rebuilt view loads its data again without a duplicate-registration failure, and that a pull-up after a cleared list appends without crashing.